The detail pager adapter is full of casts that do nothing: the tab getter, item creation, fragment lookup and page-title code all cast values to types they already have. The tab list is also set up as a raw-type list, which triggers an unchecked-conversion warning. This noise makes a small class harder to read and can hide real warnings among harmless ones. The adapter should read as plain, fully typed code and compile without raw-type or unchecked warnings. Its behaviour must not change: same pages, titles, fragment lookups and listener forwarding.

Right now `getTabList$app_release` casts `tabList` to `List<PageTab>`, and `getItem` casts `tabList.get(position)` to `PageTab` before passing it to `DetailPageFragment.Companion.newInstance`. It then returns the new page as `(Fragment)`. `getFragment` casts the map value to `Fragment`, `getPageTitle` casts both the element and its name, and the constructor sets `tabList` to `(List)(new ArrayList())`. `tabList` is typed `List<PageTab>`, which the getter and setter signatures show. `getItem` returns a `DetailPageFragment` from a method declared to return `Fragment`, so it must be a subclass. The casts only upcast or restate the static type. The raw `ArrayList` plus the raw `(List)` cast is the one spot that produces an unchecked warning.

My fix is to drop each redundant cast and build the list with the diamond, `new ArrayList<>()`, so it is inferred as `List<PageTab>`. I could have used `Collections.emptyList()`, or copied the caller's list, but the comment says the caller's list is kept as given so that changes to it alter the page count, and an immutable list would change what the field can hold. Keeping a mutable `ArrayList` keeps that behaviour. In `getPageTitle`, `getName()` probably returns a `String`, which is already a `CharSequence`, so the return works without a cast. For `getFragment`, the `fragments` map's value type needs a look. The value is assigned from a `DetailPageFragment`, so `get` should yield something that converts to `Fragment` without a cast. If the map were declared loosely, the compiler would flag it.

Nothing else needs to change, since the public signatures stay the same. A test should check that `getPageTitle` returns each tab's name and that `getItem` builds a page which `getFragment` then returns for that position. It should also check that `getFragment` returns null for a position never built, and that the class compiles with no unchecked warnings.